The byte buffer records its dimensions, stride and channel count, but nothing about the pixel format of its contents. Code that reads the buffer, as a frame source for rendering for instance, cannot tell how to read the bytes. Each buffer should carry its format, and copies should keep it.

Today ByteArrayBuffer holds length, dirty, stride, channels, width and height. The constructor resets these and the copy path takes them from `other`. Nothing says what layout the bytes use. Channels alone cannot tell apart two layouts that have the same channel count. Since a render context is about to choose between its pixel buffer and the byte buffer, the byte buffer needs to describe itself well enough to be read correctly.

I'll add an int `format` next to `stride`. It defaults to 0 in the constructor alongside the other resets, and it is copied from `other` together with the other fields. If the copy step were left out, a cloned buffer would quietly fall back to 0, so a test should set a non-zero format, clone the buffer, and check that the value survives. Another test should check that a fresh buffer reports 0. What each format value means is still to be settled. So is where producers set it, which probably happens in the code that fills the buffer.